In MallRecommendHolder, the view holding the loading and error status views is stored in a field whose name ends in a stray "2". Nothing in the class suggests a first container exists, so the suffix misleads readers into looking for another one and makes the show/hide code harder to follow. The field should carry a plain, descriptive name that matches the layout id it is bound to, with no change at all to how the holder builds or toggles its views.

In the constructor, the holder looks up the RelativeLayout with id mall_recommend_loading_container, stores it in loadingContainer2, and adds the StatusViewManager's loading view and error view to it, both using the same LayoutParams (match-parent width, height from mall_recommend_section_height). The hide method sets it to GONE along with headerView, contentLayout and emptyLayout. showContent sets the same four views to VISIBLE. There is only one loading container, so the "2" carries no meaning. It probably survives from an earlier edit, and it invites someone to hunt for a sibling field that is not there.

The fix is a straight rename to loadingContainer, which matches the resource id without the "mall_recommend_" prefix, the same pattern as contentLayout and emptyLayout. I am not renaming the layout id or the XML, because the id already reads well, and touching resources would spread a cosmetic change into other files for no gain. I am also not changing what the show and hide methods do. This is purely a naming change, and any behaviour question about those methods belongs to a separate change.

The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of loadingContainer2, such as in refreshViews or the status callbacks, and update every one. I also need to confirm that no existing member or local is already called loadingContainer, which would shadow or clash with it. There is nothing new to unit-test. The check is that the module compiles and the holder still shows the loading and error views inside the container and hides or shows it exactly as before.